The class that holds the ad type names used in ad events and logs (reward, interstitial, banner) is called SCallPlatform, and the ad event logging helpers sit on JDLConsumeUser. Neither name says what the class does, which makes the ad code hard to read. Give both classes clear, descriptive names and keep every ad event's contents and behavior exactly as it is.

Today the MAX interstitial, banner and rewarded handlers all set their adType field from SCallPlatform constants. Those constants are just FlowerStrings values, and the class's own doc comment calls them "the ad type names that ad events and logs carry". The handlers then log load, load failure, show and click through static methods on JDLConsumeUser. The names describe nothing, so I am renaming the type holder to FlowerAdType and the logging class to FlowerEvents. I am moving the class rather than adding a facade or leaving aliases behind, so there is one name to find and nothing stale to keep in step. The constant names and values stay the same, so logged ad_type strings do not change.

Every import and call site has to follow the rename: the three MAX handlers, this fullscreen test, and probably other adapters and tests I still need to check. The test should keep asserting the same AD_SHOW payload ("max", the interstitial type, unit, revenue "0.0", "AppLovin"), which confirms the rename leaves the logged output unchanged.